The coin shop screen no longer builds against the current project. It still imports StatusBarUtils, ProductItem and TaskExecutor from old package locations. It also reads a fallbackPrice field on products and calls ActionHandler.getInstance(), and neither matches the consolidated API the other billing screens now use. It should compile again and keep showing prices and starting billing as before.

CoinShopActivity is one of several screens moving to a shared set of classes. The VIP screen and the splash screen already take StatusBarUtils from the statusbar package and TaskExecutor from app.executor. The VIP screen also uses ProductItem from app.products, reading its price field for fallback labels. Here, getPriceLabel still formats item.fallbackPrice into str_coin_value_price when BillingManager.getPriceText returns null or empty. When purchaseState is 1, the activity still reaches the billing client through ActionHandler.getInstance(). With the packages and names changed elsewhere, this file breaks on its imports and member names, not on any logic.

The fix is to retarget the imports to statusbar.StatusBarUtils, app.products.ProductItem and app.executor.TaskExecutor. The fallback reads item.price, and the doc comment should say price too. The billing call goes through ActionHandler.getAppInstance(). I keep everything else as it is: the null-or-empty check, the purchaseState 1 versus 3 branching with subsQueryState 1, and the six-pack id order. I could add a local shim so the old names keep resolving, but that would split the codebase across two APIs, so I follow what the sibling screens do. I still need to check that getAppInstance() returns the same singleton the rest of the app uses. Otherwise the billing client could be set up on a different instance from the one that queries products. A test should check that a null or empty price text falls back to the formatted price, that a real store price passes through unchanged, and that state 1 starts the billing client.